The refresh path of ConversationUpdateHandler (kind 1) has its own worker class that duplicates what the kind 0 update worker does: reselect the conversation and restart its typing watch. Collapse the duplication so both kinds share one implementation and can't drift apart.

Right now ConversationRefreshWorker is a separate suspend function class. It takes the ChatViewModel2, a LocalConversationsModel, a notify flag and an unused completion argument. When invoked, it sets viewModel.selectedModel to the model and calls startTypingWatch with the model id (or an empty string) and notify. Its doc comment says kind 1 does this. The kind 0 ConversationUpdateWorker is described as doing the same work, so keeping two copies only invites divergence. I'm replacing the class with a typealias to ConversationUpdateWorker rather than having one class delegate to the other. That keeps the existing name working for callers while leaving one body.

This only holds if ConversationUpdateWorker has the same constructor shape (viewModel, model, notify, completion) and the same suspend (CoroutineScope) -> Unit type. I'm assuming that and still need to check it, along with any call sites that construct ConversationRefreshWorker. Once the class is gone, its imports of LocalConversationsModel and CoroutineScope are unused. A test should pin down that kind 1 still sets selectedModel and starts the typing watch with the model id, falling back to "" for a null id, and passes the notify flag through.